The parser adapters in text.parser are built on a home-grown LengthAwareParser whose methods take a FileGroupItem as the parse target. That type has nothing to do with parsing. So the adapters cannot be handed Joda-Time's parsers or bucket. They should plug straight into Joda-Time's parser contract, so that Joda formatters and our CharSequence-based parsers can be mixed freely.

Right now ParserAdapter implements LengthAwareParser and SequenceParser. It forwards length() to the delegate, and both parseString and parseSequence go to the delegate's parseSequence, with a FileGroupItem as the target. FileGroupItem is unclear here: one other FileGroupItem I know of is an indicator drawer, which makes no sense as a parse target. The real contract these methods are mirroring is Joda's DateTimeParser. That contract has estimateParsedLength() and parseInto(DateTimeParserBucket, String, int). So I'll have ParserAdapter implement org.joda.time.format.DateTimeParser directly and rename the methods to match. SequenceParser will then also take a DateTimeParserBucket and expose estimateParsedLength. I'm adopting the library interface directly rather than keeping LengthAwareParser as a renamed look-alike, so Joda can call these adapters itself.

StringParserAdapter has to follow. Its delegate, constructor and wrap() should take a DateTimeParser, and it should call parseInto with the sequence converted to a String. wrap() still returns a ParserAdapter unwrapped and null for null. Any other callers of LengthAwareParser probably need updating too. A test should check that both parse methods return the delegate's result, including the complemented failure position, and that wrap keeps returning the same ParserAdapter instance.